ContextLongClickListener still routes every mode other than 0 to the Smaato browser activity, so this app class depends on an ad library's internals that no app code uses. The listener should handle only the mode the app actually uses, mode 0, so the library dependency goes away.

Today onLongClick switches on mode. Mode 0 returns false, which leaves the long click unhandled. The default branch casts target to SmaatoSdkBrowserActivity and calls its g method, so any non-zero mode with the wrong target throws. That branch is the only reason this class imports the Smaato SDK. As far as I can tell, the app only ever constructs the listener with mode 0, but I still need to check every constructor call. I'll keep the dropped branch, unchanged, in a separate class that is outside the build, as I'm doing for the other merged dispatchers.

I'd rather keep the switch on mode than collapse the method to a bare "return false", because that keeps the case 0 shape readable. After the switch I return false for any other mode instead of throwing, so a stray mode stays harmless. The class doc and the inline comment need updating to match. A test should confirm that onLongClick returns false for mode 0, and that it also returns false for some other mode with an arbitrary target, without throwing.